Every @BindView field in YoutubeViewHolderPopular lacks a view ID, so the annotation doesn't say which layout view to bind. The code can't compile against Butter Knife, and the popular-video rows can't show thumbnails, titles, channel, view count, date, play time or the more button. Each field needs its matching layout ID.

Right now YoutubeViewHolderPopular marks mIvThumbnail, mTitle, mChannelTitle, mViewCount, mDateTime, mPlayTime and mIvMore with a bare @BindView. Butter Knife's annotation takes a required resource ID, so this is invalid, and even if it built, the binder would have nothing to look up. The fix is to give each field the ID of its view in the row layout. The names follow an obvious pattern: R.id.iv_thumbnail, tv_title, tv_channel_title, tv_view_count, tv_datetime, tv_playtime and iv_more. I keep annotation binding here. Switching to manual findViewById would break from the rest of the codebase, which is getting the same fix.

The search view holder binds the same IDs minus view count and play time, so they stay consistent. I still need to confirm that tv_playtime and tv_view_count exist in the popular row layout and that each view's type matches the field, ImageView or TextView. A required binding fails at runtime if the ID is missing. A test should inflate the row, build the holder, and check that every field is non-null.